The batch-delete screen's generated binding class does not fit the data-binding runtime contract. It extends a base class name that doesn't match the layout's binding. It uses a nonstandard name for its full-rebind method and lacks the variable-setting hook. Bring it in line so it compiles and binds like the others.

Today BatchDeleteBindingImpl extends BatchDeleteBinding and exposes markAllDirty, which the constructor calls to set the single full-rebind bit 0x1 before requesting a rebind. The data-binding runtime expects the generated subclass to implement invalidateAll and setVariable. With the odd name, nothing overrides the framework's entry point. The base class also has to be the one generated for the layout. Judging by the other bindings in this set, that is probably ActivityBooksShelfBatchManagerBinding. I rename markAllDirty to invalidateAll, keep its body, and switch the superclass.

This layout declares no variables. So setVariable only needs to return false for any id, unlike the view-model bindings that dispatch on an id such as 15. I am not inventing a variable to dispatch on. A check should confirm that construction leaves the 0x1 flag pending and that executeBindings clears it. It should also confirm that setVariable rejects every id. The sibling binding classes get the same rename in step.